Robolectric tests share the app's database helper, which outlives each test. Today every test class tidies up after itself by hand, through @After hooks or a reset at the end of a test, and each one resets a different set of tables. That is fragile: a failing assertion or a forgotten table leaves state for later tests. Each test should instead start from a fresh app and database.

PrintUtilTest currently runs clearSales in an @After hook. It resets SaleProduct and then Sale through dao.executeService. SalesReportTest, ProductMainTest and DaoServiceTest each do their own version: SalesReportTest also restores the currency setting, ProductMainTest resets Product, Category and BaseUnit through DatabaseHelper, and DaoServiceTest resets Category as its last statement. The last one never runs when an earlier assertion throws. Each cleanup covers only the tables its author thought of, so state leaks between tests.

I would rather start clean than clean up. A shared FreshApp.fresh() called at the start of each test, from @Before in PrintUtilTest, gives every test a known starting state no matter how the previous test ended. It also removes the per-class lists of tables and the currency bookkeeping in SalesReportTest. There is an ordering point here. PrintUtilTest gets its activity and dao in field initializers, which run before @Before. I still need to check that FreshApp.fresh() leaves those instances valid, or that DaoService.getInstance finds the fresh database again. The test should still show exactly one invoice file for the sale, which depends on the tables starting empty.